The sport upload mapping no longer matches the record types the batch upload contract now expects. Those record types take 64-bit integers for counts, durations and sport codes. Several fields also have new names: the data source, the parent session id on realtime samples, and the record-time start and end on samples. As a result, the sport session and sport realtime sample conversions do not compile, and sport uploads cannot run. The conversions need to fill every field of the current record types with the same values the entities hold. Sport data should keep syncing with nothing dropped or misassigned.

Today sportSessionDto and sportRealtimeSampleDto copy entity fields straight into SportSessionRecordDto and SportRealtimeSampleRecordDto. Most scalar fields are passed as-is: sdkSportType, durationSeconds, steps, distanceMeters, caloriesKcal and sampleCount. Only the nullable ones, such as heart rate and the raw start/end values, already go through ?.toLong(). The session writes the entity's dataSource into a parameter called deviceSource. The sample puts sessionId into sportSessionClientRecordId and recordTimeStart/End into rawRecordTimeStart/End. Those parameter names and the non-Long types no longer match the record types, which now expect Long and call the fields dataSource, sessionClientRecordId, recordTimeStart and recordTimeEnd.

The fix lives at the mapping boundary. I leave the entities and their stored types alone and widen each non-null integer with toLong() as it is copied out. That matches how the nullable fields are already handled here. The other batch repositories get the same treatment: heart rate, blood pressure, activity and the rest. Changing the entity columns instead would mean a storage migration for no gain. The renames are one-to-one, and every value keeps its source. Realtime samples still point at their parent through the entity's sessionId, and the record-time values still come from recordTimeStart/End. The data source and record-time names on the wire simply line up with the entity names now.

uploadSportPages also needs its Dto type parameter bounded to Any. The shared upload code it passes DTOs into probably now requires a non-null type, and without the bound the generic call no longer type-checks. The sport DTOs are all non-null classes, so callers do not change.

Edge cases are few. Widening an integer to Long loses nothing. The nullable heart rate and raw fields keep their ?.toLong() form, so null stays null rather than becoming zero. Outside this file, the shared contract changes show up elsewhere. The daily health analysis upload now takes non-null device ids. The batching helper's parameters are now called recordIdExtractor, requestBuilder and uploadCall, and its request carries serverDeviceId and clientCreatedAt. Repositories read a userId property instead of calling getUserId(). Any remaining callers of the old names still need a look so the whole module compiles together.

A test should build a SportSessionEntity and a SportRealtimeSampleEntity with distinct, non-default values in every field and check the converted DTOs field by field. It should confirm that sessionId lands in sessionClientRecordId, that dataSource lands in dataSource, and that recordTimeStart/End arrive unchanged. It should also check that the nullable heart rate fields map null to null. A paging test for uploadSportPages should confirm the pagination behaviour described in its comment. A page returns at most PAGE_SIZE rows, and the first failed page ends the run with that failure while acks of earlier pages still count.